In the SortableProductViewHolder constructor, the title, grid and price views are fetched with explicit casts that aren't needed, since the lookup helper already returns the right type. This is noise, and it mixes styles with the neighbouring lookups that have no cast. Remove the casts while keeping behaviour unchanged.

The constructor looks up its child views through findView. titleView is cast to TextView, gridView to HorizontalDividerExpandGridView, and priceView to TextView. defaultView and hiddenView take the result with no cast. Because those two compile as they are, findView probably returns a generic type that is inferred from the assignment target. If so, the three casts add nothing. I'll confirm that in BaseViewHolder before touching anything. Taking out the casts makes the lookups read the same way and drops redundant code. The visibility calls on titleView and gridView don't change.

One catch applies. If findView actually returns View and the two uncast fields are declared as View, then removing the casts stops the build. That makes checking its signature the one real step. The runtime behaviour is identical either way, because the inferred cast happens implicitly. No new test is needed. Building the project and checking that the holder still binds and sorts by price is enough.